The delete-confirmation handler reads the combinations result through the old field names `keys` and `items`. The result's fields are being renamed across the stats code. Until this handler follows, confirming a deletion refers to fields under names that no longer match, and the project will not build. Deleting a combination should keep refreshing and storing the list exactly as before.

Right now, when the user confirms a deletion, `DeleteConfirmListener` attaches the list view to the `NumbersStatsHelper.CombinationsResult`. It rebuilds the result's items with `collectItems`, passing the first and last entries of `keys` and the dialog's filter value. It then stores those items with `storeCombinations` and updates the item icon. The result's fields are being renamed to `columnKeys` and `rows`, and other listeners such as `StatsMenuItemClickListener` and `ItemAnimationEndListener` already read them under the new names. This handler has to read them the same way.

I'll do a plain rename in this handler and nothing else. I won't keep the old names as aliases, because the other listeners are moving fully to the new names. Indexing stays the same, `strArr[0]` and `strArr[strArr.length - 1]`, so an empty key array would still be a problem as before. I should search the rest of the project for any remaining `.keys` or `.items` uses of this result. A test should confirm that after deleting, `rows` holds the recollected list and that this same list is what gets passed to `storeCombinations`.